The wishlist UI tests are fragile. The test for jan's empty wishlist also adds an item, checks the grid and the bottom toolbar, and then removes the item again. If that test fails partway, jan's account is left with an extra product. The cart test then taps the first row's menu, which may belong to that leftover product and not to the suede loafers it means to test. Each test should check one thing. The toolbar check should live with the test that already shows a full wishlist. The cart test should act on the loafers wherever they sit in the list.

Right now `anEmptyWishlistsButtonOpensTheNewProductsAndAFullOneShowsItsItems` first checks jan's empty state and the "Go to the shop" button. It then goes back, wishes "1002", checks that "Suede loafers" is shown and that `wishlist_navigation_toolbar` is visible, and finally taps `id:Zh` and `product_options_first_action` so the account is clean again. That cleanup only runs if every earlier assertion passes. `aWishlistItemGoesToTheCartInTheSizeChosen` also uses jan, and it taps the first `id:Zh` on screen. If a product is left over from another run, the first row may not be the loafers, so the size dialog and cart checks would end up checking the wrong item.

I'll cut the empty-wishlist test back to the empty state and the button that opens `ProductListingFragment`, and rename it to match. The toolbar check moves into anna's test, which already has two items on screen under `ProductsListFragment`. There I check `wishlist_navigation_toolbar` with `getGlobalVisibleRect` before her removal step. Anna's test already removes an item and counts what remains, so the "full wishlist shows items" idea is still covered there.

In the cart test I won't assume the row order. I'll start from the view showing "Suede loafers" and walk up `parent` until the parent is the `RecyclerView`; that view is the row. Then I pick the view with id `R.id.Zh` from `app.views(row)` and tap it. The rest of the test is unchanged: `product_options_second_action`, the size dialog, "38", and the cart. One edge case: if the loafers are not in the list at all, `byText` probably fails before the loop starts. If some future layout nests the item without a `RecyclerView` ancestor, the loop fails with a cast error, which is an acceptable loud failure. The file also needs imports for `View`, `RecyclerView` and `R` if it doesn't have them yet.